Packet handlers for obstacle lights, and for the other synced tiles and the towing car, run their logic straight on the network thread. They read and modify tile entities and world state off the main game thread, which can cause races or crashes. The handling should run on the proper world thread.

Right now ObstacleLightSync.onMessage resolves the tile entity through msg.getTileEntity(ctx), calls setDatas with the mode from EnumObstacleLightColorSet, and in some cases rebroadcasts with PacketHandlerAPM.sendPacketAll, all inside the netty handler thread. Touching world and tile state from that thread is not allowed. The fix is to hand the whole body to the world thread for the context's net handler. I get it through FMLCommonHandler.instance().getWorldThread(ctx.netHandler) and queue a lambda with func_152344_a, whose name is unclear but which schedules the task. That works on both client and server, so I don't need side-specific code. I keep return null outside the lambda, because returning null sends no reply either way.

The same pattern applies to every sibling handler: runway number, approach light, VOR/DME, localizer, distance marker, ground sign, light invert and the towing car entity message. Each gets the FMLCommonHandler import. One edge case is that msg is now read later, on another thread. It is already decoded and not reused, so that is probably fine. A test should check that setDatas runs on the main thread and that the rebroadcast still happens.